The flight filter dialogs built on the shared DialogPresenter base each use their own names for the same things: the view object they cast and call into, the method returning its class, and the hook where click listeners get registered. One dialog says contentView, getPresenterClass and bindClickListeners; another says presenter, getLayoutId and initView. The base class now uses one naming, and these dialogs must match it so the filter view is bound, its Clear, Cancel and Done buttons respond, and the code reads the same across dialogs.

Right now this dialog's onViewCreated casts this.contentView to FlightFilterDialog2 to bind the model and set the callback. bindClickListeners, marked @Override, registers this as the click listener for R.id.clear, R.id.cancel and R.id.done on the same object, and the clear branch of the click handler calls resetFilters on it. getPresenterClass returns FlightFilterDialog2.class. The go-back filter dialog does the same work but calls the field presenter, the class method getLayoutId (its comment even admits the method returns a class, not a layout id) and the hook initView. With the base class on a single vocabulary, both dialogs probably no longer line up with it: the field references and @Override hooks would fail to compile, and a class method under an outdated name would simply never be called.

I am taking the base class's names as they are: the field delegate, the class method getDelegateClass, and the setup hook initViews. I am not adding aliases or forwarding methods to the base, because keeping three names for one idea is what caused the confusion. In each override I keep the PatchProxy guard and its hash exactly as it is and change only the super call to super.initViews() and the cast field to this.delegate. The click IDs and the handler logic stay unchanged. Other DialogPresenter subclasses that I am not touching here still need a look for the old names.

A test should open the filter dialog and confirm three things: the model is bound, the callback is set, and each of the three buttons works. Clear resets the filters, Cancel dismisses the dialog, and Done reports the selection. Registering the buttons is the part most likely to break silently if a hook name drifts again.